After a shop submits the clothes list for an order, the detail screen switches to the awaiting-payment state but shows stale data. The remark shown is the customer's original one, such as "下午在家", and not the remark the shop just typed. The order price also does not reflect the changed price that was sent. Separately, typing something that is not a number in the change-price dialog crashes the screen. After a successful submit, the screen should show exactly what was sent. A malformed price entry should give a short message and leave the price unchanged.

In uploadList, the remark is read from tv_remark into a local String named remark. Space-only input becomes "" and is then sent. That local shadows a field of the same name. As a result the field never learns what was submitted, and when setState(3) runs after a "ret" of "0", the remark it shows is probably still the one loaded with the order. The price has the same gap. The success branch calls setState(3) and sendBroadcast, but mOrderInfo still holds the order price from the last init_order and not changed_price. So the state-3 view is built from pre-submit values.

My fix is to drop the local declaration and assign the field directly, keeping the space-stripping rule. In the success callback, just before setState(3), I'll write changed_price into mOrderInfo with setOrder_price. I prefer this to reloading the order from the server after submit, because it costs an extra round trip and an extra failure path. Updating in place also matches how the state-3 code already reads from mOrderInfo. I'll touch mOrderInfo only on "ret" equal to "0", so a rejected submit leaves it as it was. I'll also update the comments on state 3 and uploadList to say where these values come from.

In the change-price dialog, Float.parseFloat is guarded only against an empty string. Input like "." or "1.2.3" throws NumberFormatException. I'll catch that, show a toast "输入格式不正确", and return before changed_price or the price labels are touched. This matches the existing rule that an empty entry leaves changed_price alone. Negative or zero prices still pass. Whether to reject those probably needs a separate look.

The test should seed the order with a customer remark that differs from the one the shop types. It then submits and waits for "待付款", and asserts that tv_remark shows the typed remark, not the seeded one. A further check would enter a malformed price and confirm the toast appears and the displayed price is unchanged.